When the mix edit screen opens with no argument, it edits the shared last audio item directly. Dragging the volume slider changes that item at once, so pressing Cancel does not undo it. Cancel should leave the shared item exactly as it was.

When AudioMixEditFragment gets a "KEY_AUDIO_ITEM" argument, it deserializes the JSON, so it works on its own copy. Without the argument, it takes AudioItemManager.getInstance().getLastAudioItem() by reference. onProgressChanged calls mAudioItem.setVolume(progress / 100f) while the user drags. With the manager's item, that write lands on shared state straight away, and Cancel has nothing to restore. I could defer the write until confirm, but the live setVolume during dragging probably feeds preview or playback, so I'd rather keep it. The simpler fix is to make the no-argument path work on a copy too. I'll round-trip the item through Gson, the same mechanism the argument path already uses. Whatever confirm does to hand the edit back probably still needs a look, because it can no longer rely on having mutated the shared object.

The comment in onProgressChanged has to change so it no longer warns about the old behaviour. The test should open the fragment with null arguments after adding one file to AudioItemManager, then touch seekBarVolume at a position that changes the volume. After cancelling, it should assert that the manager's item still has its original volume.